Calling getChildrenInDeep on XmlDomHolder returns null, so there is no way to collect nested descendants that match a filter. It should return every matching descendant at any depth, in document order, and every descendant when no filter is given.

Right now getChildrenInDeep is a stub that returns null. Any caller that iterates the result hits a NullPointerException. getChildren already walks only the direct children and collects the ones the filter selects into a CustomNodeList. For the deep version I want the same snapshot list type, filled by a recursive pre-order walk: check each child against the filter, then recurse into it. That gives document order, so a part nested inside parts lands between the outer parts. A null filter means select everything. The parent itself is not included.

I recurse into every node, whether or not it matched, because a non-matching wrapper can still hold matches. Text nodes have no children, so the recursion ends there. Their getChildNodes returns an empty list, so that needs no check.

I also need to update the CustomNodeList comment, since the list is now a snapshot for both methods. A test should pin down that a nested match is found in order, that getChildren still misses it, and that an attribute filter behaves the same way.